When MainPath writes its network file and its vertex list file, an IOException partway through writing leaves the file writer open. The handle leaks, and the file may stay locked or half-flushed until garbage collection. Both output files should always have their writers closed, whether writing succeeds or fails, and the existing error handling and success message should stay as they are.

Right now the method opens a BufferedWriter over a FileWriter for the `net` file, writes the "*Vertices" header, the vertex lines and the arc lines, and then calls `bw.close()` explicitly. It then reassigns `bw` to a new writer for `list` and closes that one the same way. The single surrounding try block only catches IOException. If any `write` throws, control jumps straight to the catch and skips the `close()`, so the stream is never released.

I'll give each writer its own try-with-resources block scoped to the writing it does, and keep the outer try/catch so failures are still reported as before. This is tidier than adding a finally block with null checks and a nested close that can itself throw. It also means `bw` is no longer reused across the two files, so each block declares its own variable. The `id` map is filled inside the first block but declared outside it, so the second block can still read it. The success message still prints only after both blocks finish. A test should check that an exception during writing still closes the writer.